Several classes get their SharedPreferences from the static fields AppPrefs.prefs or AppPrefs.preferences, not from the app's settings accessor, com.et.reader.util.Utils.getmSettings(). The goal is for every caller, including MultimediaSectionView's paging, empty-state and retry paths, to take preferences from that one accessor. Then there is a single way to reach settings, and the AppPrefs imports can go where they are no longer used.

In MultimediaSectionView, three places read AppPrefs.prefs into a local SharedPreferences: loadPageWithUuid, the method that shows the no-internet card, and retry. Nothing nearby reads the local afterward. The actual work goes through AppUtilities calls such as getUserString with "prefernce_uuid", and isNetworkConnected. So the read is probably only there to make sure the preferences are set up before those helpers run. I want that setup step to go through Utils.getmSettings() instead of the AppPrefs static, so it doesn't depend on AppPrefs having been filled first. I'll keep the local variable rather than delete it, because the call may be what triggers setup.

I'm making the same swap everywhere else in this sweep. That covers ClickActionHandler, SPSearchActivity, SlideshowItemListModel, InsightClickListener9, BookmarkAdapter, ForexPocketGuideItem and WhatsAppEnrollActivity, where some callers use the field name preferences instead of prefs. In files that no longer touch AppPrefs I'll drop the import. For this file I still need to check whether anything else uses AppPrefs before removing it. A test should confirm that loadPageWithUuid still reads the stored UUID, and that retry and the empty state still show the no-internet message when offline.